On the forgot-password screen, a user may retype their phone number right after tapping "send code", while the request is still in flight. That must not lose the SMS code or re-enable the send button. Nothing currently checks this, so a regression would go unnoticed.

The forgot-password flow in ForgetActivity starts with the mobile number passed in the intent. The send button, base_vc_show_validate, becomes enabled once focus moves from the phone field to the validate field. Tapping it asks the server for a code and then presumably starts a countdown that keeps the button disabled. The edit listener on base_vc_register_phone probably re-evaluates the button state and any pending send. That makes the risky moment a text change on the phone field between the click and the server response. Such an edit could cancel the request, or switch the button back on while a code is already coming. The existing tests cover sending codes but not typing during the request. Since this is the only code file changing, I am adding a test rather than changing the activity.

The test registers a user and builds the activity with the number already filled in. It moves focus so the button enables, and waits for that with until. Before clicking, it asserts that server.lastCode is still null. It then clicks send and immediately sets the same number again through the text helper. Finally, codeSent must confirm that the code still arrived, and the button must stay disabled afterwards. Using the identical number is deliberate: it models a user retyping, not switching to a different account.